The app distribution API selects its binder from the service using a bare literal query code. This makes the code's meaning opaque and lets it drift from the value other parts of the SDK expect. The code should refer to the shared, named definition instead.

In connectAppDistribution, the code calls service.queryBinder(1000) and passes the returned binder to AppDistributionInterface.Stub.asInterface. A comment explains that 1000 is the query code the service uses to pick the app distribution binder. Beyond that comment, nothing ties the number to the service side. If the code is ever renumbered, this call quietly returns a different binder or null, and the method reports failure only when it is null. The project probably already has a shared constants class in com.alipay.iot, so I'll use its app distribution binder constant rather than add a private constant in this class. That keeps a single definition for all callers.

I still need to confirm that Constants.ALIPAY_BINDER_APPDISTRIBUTION is 1000. Otherwise behavior changes, because the null check on mAppDistributionInterface decides whether the method returns true. Apart from the import, no other change is needed. A test should pin down that queryBinder receives the same code as before and that connection still succeeds.